Several trade screens (the short-line screens among them) build their stock labels by calling LableUtil under names it does not offer: showLabels, addStockLabels, addStockLabel and addTags. Those calls do not resolve, so the screens do not build. LableUtil should answer to these names. Each one should draw exactly the labels that the existing text-view marking or linear-layout label building already draws for the same arguments. There should be no second copy of the labelling rules, so every screen keeps showing the same market and special-marker tags.

LableUtil already has the behaviour the screens need. setListMark fills up to three TextViews from a stock code, finance_mic and special_marker. It comes in a six-argument form and in a form that also takes isAttr and isShowZhenggu. getViewList adds label views to a LinearLayout. Its seven-argument form simply forwards to the eight-argument one with isDark set to false. There is also a precedent, setStockLabels, which is nothing more than another name for setListMark. The trade screens call showLabels, addStockLabels, addStockLabel and addTags instead. The problem is only that these names are missing; nothing is wrong with the labelling itself.

I could rename every call site to setListMark or getViewList. But the calls are spread across screens, and other changes in this effort follow the same pattern of exposing an existing thing under the name its caller uses, such as getStockText and getTableName. So I will add thin expression-bodied delegates beside setStockLabels and leave setListMark and getViewList untouched. The rules then stay in one place. showLabels gets three overloads: two mirror the setListMark forms and one takes the Context, LinearLayout and isDark form of getViewList. Overload resolution should be unambiguous, because the first parameter is a TextView in two of them and a Context in the third, and the arity of the two TextView forms differs. addStockLabels, addStockLabel and addTags all go to the seven-argument getViewList, so they keep its isDark = false default. The getViewList-based aliases take special_marker as a non-null Long, while the setListMark ones accept a nullable Long, matching their targets. These sit next to the existing companion functions. If any caller is Java, it probably has to go through Companion, so the call sites still need a look.

A test should check that each alias produces the same result as the function it delegates to for the same inputs. For the text-view forms, that means the same visibility and text on tagHKTxt, tagImg1 and tagImg2. For the layout forms, it means the same children added to the LinearLayout, with the light variant whenever isDark is not passed.